When the server can't be reached, screens that send requests through RequestSender never learn of the failure. With the default service setting, a failed request seems to keep retrying instead of failing, so no error dialog appears, and the calling screen's error callback is never invoked, so it cannot react or recover later. Every send also seems to start its own request threads, which pile up as the user browses. Failures should reach both the user and the listener, and sends should share one queue.

Right now every call to send builds a fresh queue with Volley.newRequestQueue(mContext). As far as I know, Volley starts its own dispatcher threads for each new queue, so moving between screens keeps adding threads. I'll keep one static RequestQueue on the class, create it lazily the first time send runs, and reuse it after that. Clearing the cache still happens after that, so no cached response is served. The shared queue keeps whatever context the first caller passed. I expect Volley uses it only for the cache directory, probably through the application context, but I still need to check.

The error path has two gaps. In onErrorResponse the listener only gates the AppUtils.HandleError dialogs and is never told about the failure, so I'll call listener.OnErrorResponse(error) after the dialog choice, inside the existing null check. The deeper problem is the custom RetryPolicy used when IsExtremeService is below 2. Its retry method is empty. Volley reads a retry that doesn't throw as permission to try again, so an unreachable host probably never reaches onErrorResponse at all. Throwing the error from retry makes that branch a single attempt with the 50000 ms timeout and no retry, which is what the comment should say. The branch for 2 and up keeps DefaultRetryPolicy unchanged.

Tests should cover both parts. In the first, point the live IP at a port that was just closed, open the chat list, and wait for the "NetWork Error" dialog. Then restore the address, pause and resume the screen, and check that the list loads. In the second, count NetworkDispatcher threads once the home page is loaded, open the chat list, and check that the count is unchanged.